When I edit an existing service offer and the group stays the same, only the new name is kept. A changed price is silently dropped, so the list and the saved service profile go on showing the old price. The edited price should be kept and shown, both in the profile editor and in the sign-up offers step.

In the same-group branch, ServiceProfileEditActivity and SignUpCarServiceFourthStepFragment call presenter.updateServiceName with only the name. ServiceProfilePresenter and ServiceAddGroupPresenter then call setName on the ServiceItemEntity and nothing else, so the price the user typed in the edit dialog is thrown away. The relocate branch, relocateServiceItem, already receives the price. The fix that fits this code is to pass the price into updateServiceName and call setPrice next to setName. Adding a separate price-update method would only mean a second call at every site. I keep the method name so the call sites stay easy to follow, and I update the doc comment to mention the price. The index and null behaviour stays as it is: an empty group made by addGroup still throws.

The tests should pin this down. In ServiceProfileJobsTest, the edit step sets et_service_price to 550 before saving the name. The list should then show "Oil and filter\n550", and the saved offers should carry 550. AccountJobsTest should check the same thing in sign-up, with Fork seals at 950.